The ViewHolder helpers for setting a click listener and a text color carry an odd "2" suffix. The parameter called colorId is really a color value, not a resource id. Callers should get the plain names setOnClickListener and setTextColor, and the color parameter should say what it actually takes.

ViewHolder has setOnClickListener2 and setTextColor2. Both are thin wrappers: they look up the view with findView and forward to the platform's setOnClickListener or setTextColor. The "2" suffix tells callers nothing, and it is unclear why it is there. The setTextColor2 parameter is named colorId, but its own doc comment already warns that the value goes straight to TextView.setTextColor, so it must be a color value, not a resource id. That name invites the mistake the comment warns about. I am renaming both methods to the plain names and the parameter to color, and updating the comment to match.

The other option would be to keep the old names as deprecated aliases. The suffixed names add nothing, so I am dropping them outright. That means every caller of setOnClickListener2 or setTextColor2 elsewhere in the project has to be updated at the same time; I still need to search for them. The behaviour does not change. A test only needs to check that the renamed methods still reach the right view and pass the listener or color value through unchanged.